A few adapter and utility classes carry small bits of clutter that make them harder to read. One is a redundant local copy of the view type in the deck message adapter's onCreateViewHolder, and a holder assigned to a variable only to be returned. This should be tidied up without any change in behaviour.

Right now onCreateViewHolder in DeckMessageAdapter copies viewType into a local called type. It uses that copy once to choose between item_kz for TYPE_CARD and item_deck_lin for everything else, and once more to build the ViewHolder. It then stores the holder in a variable only to return it on the next line. The local adds nothing, since viewType is never reassigned, so I'll compare viewType directly and return the new ViewHolder straight away. The layout choice, the inflate arguments with parent and false, and the type handed to ViewHolder all stay exactly as they are.

CardListAdapter has the same store-then-return pattern, so it gets the same tidy-up. ImageUtils has oddly spaced drawRect casts to clean up as well. In File_ydk, getNotDirFileFilter accepts only directories, so its name says the opposite of what it does; it needs renaming, and its callers, plus anything else that uses it, need updating too. Nothing here changes behaviour, so existing tests probably cover it. At most, a test should confirm that each view type still inflates its layout.